The "more" screen reached from the guess-you-like section has no test coverage. That screen lists interest-based courses. It is supposed to show one tab per interest the user has picked, with a course list under each tab, and tapping a course should open the video detail player. A regression there would go unnoticed today. I want a test that checks the screen builds the right tabs and that a course tap leads to the player.

The test class already covers the interest picker. It checks, for example, that confirming with nothing selected shows the "请至少选择一项" toast and leaves the user's intentions empty. It also covers the amway wall and the interest recommendation screens. Nothing exercises ClassifyCommonListQRQMActivity, which is the target of guess-you-like's "more" link. I'll add a test in the same style as the existing ones: start the activity with the start helper and wait with await for asynchronous loading. It checks that the SlidingTabLayout with id tabLayout ends up with 2 tabs. That count probably matches the two interests in the fake data, 平面设计 and 三维设计, which is worth confirming against the fixture.

The course list sits inside the view pager, so I'll look up the MyPullRecyclerView under view_pager rather than at activity level. Fragment pages attach late, so the lookup has to happen inside the await, along with waiting until the adapter has 2 items. Then I click the first row through the row helper and assert that Robolectric's next started activity is DetailPlayActivity. Checking the component class name keeps the test from depending on intent extras. The test needs imports for the activity, DetailPlayActivity and SlidingTabLayout. No production code changes.